The hub test covers only one process registering through the bound service, and it never checks what happens when the hub stops. Several processes can register, and each of them has to be told when the hub shuts down. The test should cover both cases.

Today processRegistersThroughTheBoundService starts the setup and binds the ApptimizeService. It sends one REGISTER message for a single client and waits until that client's replies equal a list containing just 1. That proves registration works. It says nothing about a second registrant, and nothing about the stop notification reaching anyone. A hub that kept only the last registered messenger, or that failed to broadcast on stop, would still pass.

I plan to keep the returned hub by casting Setups.start().getHub() to MessengerHub. I'll register two clients, with ids 101 and 102, through one Messenger wrapping the binder, and wait until both have received 1. Then I call hub.stop() and wait until each reply list is exactly 1 then 6. Checking the whole list rather than only the last reply pins the order down and rules out duplicate or extra messages. The hub code itself probably needs a look to confirm that stop messages every registered client.